The face ID offer dialog in the password setup screen no longer matches the current dialog builder API, so this screen (like the sibling password and card screens) does not build. I want it building again against the current builder and view extensions, with the offer dialog behaving exactly as before: skip posts the success event and closes the flow, enable turns on face ID, and both buttons close the dialog.

SetupPasswordActivity builds the face ID offer with DialogUtils.DialogBuilder. It labels the two buttons through setText2 and passes isDismissAfterClick = true to setOnButtonClick. The same builder is being used with setText and an isDismiss flag in InputPasswordActivity. So this screen is probably calling names the builder no longer offers, and that is why it fails to compile. The fix is to use setText for the button labels and isDismiss = true for both handlers. I could keep the old names alive as aliases on the builder, but the other screens are moving to the current names, so aligning the call sites keeps one API. Behaviour must not shift. The left button still posts SetupTransactionPasswordSucceedEvent, calls AppState.finishAllActivities, and dismisses. The right button still calls enableFaceId and dismisses. The path without biometrics stays untouched.

The click debounce helpers getLastClickTime and setLastClickTime live as extensions in app.ext.view. They need explicit imports here, as in the other activities. This file probably uses them in a click handler further down, which still needs a look. A test, or at least a manual check, should confirm that both buttons close the dialog and run their actions, and that the labels come from dialog_btn_left and dialog_btn_right.